In the filter-data procedure for the aranceles grid, each element read from the grid state's filter values and dynamic filters is cast twice, to the same type, in a row. This is redundant noise. It makes these lines harder to read and review. It can also draw "redundant cast" warnings from the compiler or IDE. The same pattern appears in several sibling filter-data procedures. The goal is to keep a single cast at each of these points. The result must behave exactly the same: same elements read, same types, same filter handling. The sibling procedures should be cleaned up the same way.

Today the procedure walks the grid state's filter values with a 1-based counter, AV52GXV1, indexing with elementAt(-1+AV52GXV1). It compares each entry's name against filter names such as "TFT19_ARANCEL". It then inspects up to three dynamic filters at indices 0, 1 and 2, gated on the collection size being at least 1, 2 and 3. AV41DynamicFiltersEnabled2 and AV45DynamicFiltersEnabled3 are set whenever the second and third entries exist. Every element read is wrapped in two identical casts, for example (SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...elementAt(0)). The inner cast does nothing the outer one does not. It is pure duplication.

The fix is to drop the inner cast and keep the outer one. I could instead try to remove the casts entirely. Whether that works depends on what elementAt returns for these collections. If it returns a raw or Object type, the cast is required. I have not confirmed the generic typing of getgxTv_SdtWWPGridState_Filtervalues and getgxTv_SdtWWPGridState_Dynamicfilters. So the conservative move is to keep exactly one cast. That matches the form the sibling procedures are being brought to, and it keeps the files uniform. I am leaving the parenthesised expression around the call in place. This keeps the edit minimal and consistent across files.

There are four sites in this file. One is in the filter-values loop; three are in the nested dynamic-filter blocks. All of them are one expression per line, so the change is mechanical. The other filter-data procedures are affected in the same way. The d_motivo_bloqueo prompt, the prm_carteras prompt and the cierres_habilitados prompt each have the same four sites. The last of those uses fully qualified com.norlero.wwpbaseobjects type names, and those names must stay qualified. There are probably more procedures following this template that still need a look. The off-by-one indexing, the size checks, and the short narrowing of parsed values noted in the comments all stay as they are. This change is not the place to revisit them.

Semantically nothing changes. A cast to the same type twice behaves the same as a single cast. It throws ClassCastException under the same conditions and yields the same reference. There are no edge cases to weigh beyond making sure I remove the inner cast and not the outer one. The assignment targets are typed SdtWWPGridState_FilterValue and SdtWWPGridState_DynamicFilter. If elementAt is not generically typed, losing both casts would fail to compile.

For verification, the project must compile cleanly. The existing behaviour of the procedure should be pinned down. Given a grid state with filter values (including a duplicated name, where the later entry should win) and with one, two and three dynamic filters, the same selectors, values and enabled flags should come out. AV41DynamicFiltersEnabled2 and AV45DynamicFiltersEnabled3 should be true exactly when the second and third entries exist.